The expression tree node classes in the expression7 package have names that say nothing about what they hold. WrapperNode wraps a matrix, ExpressionStack is a function call, and StackItem is a variable. Code that inspects tree nodes, such as the one-column matrix check in Checker, is hard to read and easy to get wrong. The node types should carry names that state what each one represents.

Checker identifies a one-column matrix with an instanceof test against WrapperNode. It then takes the AbstractMatrixToken from getEntity(), rejects anything whose columnCount() is not 1, and parses the first cell of each row. A matrix with zero rows passes. Someone reading the code has to already know that "wrapper" means matrix. The node classes are being renamed across the project: WrapperNode becomes MatrixNode, ExpressionStack becomes FunctionCallNode, StackItem becomes VariableNode, and the other node types get similar names. For this file the work is only the import, the instanceof test and the cast. The logic stays as it is.

This is a pure rename, not a wrapper or alias, because keeping the old names would preserve the confusion. Every user has to switch together, including DefaultCalculationCommand, LatexFormatter and the LatexVisitor method signatures. Other references probably exist and still need a search. Existing tests on the matrix checks, including the zero-row and non-single-column cases, should pass unchanged. A successful compile is the main proof that nothing still refers to the old names.